Several view holders and loaders import Glide under the alias ImageLoader. This hides which library is actually used and makes the code harder to read and search. Refer to Glide by its real name everywhere, with no change in behaviour.

In LastSeenViewHolder, bind loads theme.photo1 into viewBinding.first and theme.photo2 into viewBinding.second. It does this through ImageLoader.with(...), and ImageLoader is only an import alias for com.bumptech.glide.Glide. The same alias appears in ThemeViewHolder, ThemeViewHolder2, ScreenPreviewViewHolder, FavItemViewHolder and AudioDurationLoader. ContentMoreViewModel has a similar alias that imports distinctUntilChanged as wrapWithDefaults. That name suggests extra behaviour the operator does not have.

The simplest fix is to drop each alias and call Glide and distinctUntilChanged directly. I don't want a real wrapper type, because the alias adds no abstraction, and a wrapper would add code for no gain. The call chains stay exactly as they are: with, load, centerCrop, into, and asFile, submit. The photo-to-view mapping stays too, so nothing should change at runtime. I still need to check the project for any other alias users so the change is complete. Compiling is the main check, along with existing image-loading tests if there are any.